The markdown list renderer hands each list item's children to a bare function called `render`. Other markdown renderers reach the same tree-rendering step under different names: `renderMarkdownNode` with its own parameter names, and `MarkdownNodeRenderer.render`. This makes the call sites inconsistent and hard to follow. Lists should use the same single shared child-rendering entry point as the rest of the markdown code, with no change in how lists look.

Right now `listItem` draws the numbered or bullet prefix and then, inside a `Column` with top arrangement and start alignment, calls `render` imported from `feature.velvifen.composable`. It passes the item node, source, link definitions and click callback straight through. The block-quote code calls `MarkdownNodeRenderer.render`, and the content wrapper calls `renderMarkdownNode` with `document`, `rawText` and `onClickLink`. All of these end in the same step of rendering a node's children, but each goes through a different name. I am settling on one composable, `MarkdownRenderNodeChildren`, that takes `node`, `source`, `linkDefinitions` and `onLinkClick`, and pointing every caller at it. I won't keep aliases, because they would keep the confusion alive.

In this file I only swap the import and the call, and update the header comment and the inline comment about the column. The arguments stay as they are. The old `render` symbol and any other callers probably need a look so nothing still refers to it. A test should check that list items keep their prefix beside the content and that link clicks still reach the callback.